The survey contact redirect screen in the call support survey flow cannot get its fragment-scoped dependencies. The feature module's fragment join interface does not expose that screen's component, so the screen cannot be injected the way sibling fragments are. Wire it into the fragment-scope join so it builds and injects correctly alongside the other survey screens.

The aggregated join interface AndroidFeaturesAFragmentJoin lists each fragment's _Component interface, for example SimpleInputFragment_Component, ContactEmailFragment_Component, AttestationFragment_Component and MultiSelectFragment_Component. The survey contact redirect fragment already has its navigation resolver module imported (Hammer_SurveyContactRedirectFragment_Companion_NavigationResolverModule), but its fragment component is not part of the join. So the fragment-scope graph probably has no injector for it, and the screen can't get its dependencies the way its neighbours do. That matters more if other work now gives the fragment injected members.

The fix is to import SurveyContactRedirectFragment_Component from the survey package and append it to the join's supertypes. That means adding a trailing comma after MultiSelectFragment_Component. I'm following the existing per-fragment pattern rather than writing a separate module, because every other fragment is wired this way. I still need to check that the component interface itself exists and is generated for the fragment. A test should open the redirect screen and confirm that injection succeeds at runtime, or at least that the graph compiles.